The chat window bridge's send callback does not match what the chat input now passes when the user taps send. It still takes the older input-context payload. It should take the reply data instead, so a send, including any message being replied to, reaches the fragment and the project builds again.

Today ChatMainWindowBridge.onSendClicked takes a ChatInputContext? along with the text and the ChatInputSnippet.InputIconType. It passes all three straight to the fragment through runOnFragment. The interface it overrides probably now declares that second parameter as ReplyData?, so the override no longer lines up. The fix is to change the parameter type to ReplyData?, import it from chatuikit.data, and keep forwarding unchanged. I am not adding a conversion from ReplyData back to ChatInputContext inside the bridge. The bridge is a thin pass-through, and the fragment's onSendClicked also needs to accept ReplyData?, so I still need to check that method.

A null reply is passed through as it is. Its meaning is for the fragment to decide, probably a plain message with no reply. Nearby code also has the icon values renamed to SEND_ICON and AUDIO_ICON in SendIconClickAction, so callers using the old names need a look. A test should confirm that the text, the reply data, including null, and the icon type all reach the fragment unchanged.